Two tests in DownloadManagerTest check boolean conditions by comparing against the literal true with assertEquals. The intent is less clear than it could be, and when such a check fails the message only reports an expected/actual mismatch of booleans. These assertions should read as plain truth checks, with no change to what the tests verify.

In recordsAreListedDeletedAndOpened, the test confirms that the listed records contain both the completed and the errored download with assertEquals(true, ...containsAll(...)). In incognitoDownloadsStayInTheSessionsMemory, it checks DownloadDatabase.isTemporaryId(id) the same way. Both work, but comparing a boolean to a literal true is roundabout. JUnit's assertTrue states the intent directly and is the usual form for this. A Hamcrest matcher such as hasItems could give a richer failure message for the list case, but that adds a new dependency style to a file that otherwise uses plain org.junit.Assert, so I'm keeping it simple.

The change is to import assertTrue statically next to the existing assertArrayEquals, assertEquals and assertNull imports, then rewrite those two assertions. The other assertEquals calls compare real values such as lists and stay as they are. Behaviour is unchanged: each check still passes under exactly the same conditions, so no new test is needed. The existing tests should simply still pass.